The auto-connect Bluetooth code passes bare numbers for connection states and message codes, such as 0 and 5 for states and 1 and 8 for messages to the messenger. Readers cannot tell what these mean, and they can quietly drift from the values defined elsewhere. These calls should use the project's named state and message definitions, and behaviour must stay exactly the same.

In BtOperationAuto, connection states and messenger codes are passed as raw integers. The stop path calls MyBluetooth.setConnectState(0). setState sends Message.obtain(null, 1, state, -1). The run loop calls setState(5) on each pass and setState(0) when it stops, and the new-file notification uses code 8. The same method already compares against MyBluetooth.STATE_NONE, so the names exist and the literals only repeat their values. That makes the code hard to read and fragile if a value ever changes. I will use MyBluetooth.STATE_NONE, STATE_AUTO_CONNECTING, MESSAGE_STATE_CHANGE and MESSAGE_AUTO_NEWFILE. No other file changes, so these constants probably already exist. I still need to confirm each one equals the literal it replaces (0, 5, 1, 8), or the handler on the other end will misread messages.

This is a pure readability change, so no test should show any difference. A useful check is that the auto-connect thread still reports the auto-connecting state, then the none state after stopping, and that the handler still receives the state-change and new-file messages with the same codes. One more bare 5 is sent in a Message.obtain call just before the new-file message. I'm not yet sure which message constant it stands for, so it needs a separate look before I touch it.